When a card is entered manually and only a masked PAN is available, the helper extracts the first six and last four digits but never records the card number's length. Separately, card type detection throws an exception when the PAN has fewer than six digits. Both should work: record the length, and classify short PANs without crashing.

In the masked manual PAN branch, the regex match fills first6 and last4 from groups 1 and 2, but panLength keeps whatever value it had before. Code that relies on the length then gets a wrong value. I will set panLength from maskedManualPan right after the match succeeds. I use half of the string length because this masked form probably holds two characters per PAN digit. Why that is so is unclear, so I want to confirm it against real masked inputs before relying on it. If the regex does not match, nothing is set, as now.

In type detection, the check for the 500427/500428 VISA range reads pan[0] through pan[5] with no bounds check. A shorter char array throws ArrayIndexOutOfBoundsException. Adding pan.length >= 6 at the front of that condition lets short input skip this range check and move on. The later else-if branches still read pan[0] and more, so they still need a look for short arrays. Tests should cover a five-digit PAN, a six-digit 500427 PAN that should come out as VISA, and panLength after parsing a masked manual PAN.